In the equity breakthrough tree building, the parent-node lookup copies the split path into a list through a stream just to index it, which is unnecessary. Also, the comment example "A(10%)->B(5%)" at level 2 wrongly suggests element i-1 is "A(10%)". The code should be simpler with the same behaviour, and the comment should give a correct example.

When i equals the parsed level, the code splits the path on "->" and streams the resulting array into a List with Collectors.toList(). It reads element i-1 from that list, then cuts it at the last "(" to get the parent name. The list is never used again, so the copy adds nothing. I can index split[i-1] directly and drop the Arrays and Collectors imports. Behaviour stays the same. An index past the end still throws, only as ArrayIndexOutOfBoundsException now instead of the list's IndexOutOfBoundsException, and a missing "(" still makes substring throw. I want the comment to state that second case clearly. The comment's example is also wrong: for "A(10%)->B(5%)", element 1 is "B(5%)". A path with a root, like "Root->A(10%)->B(5%)", does give "A(10%)" at level 2, so I use that instead.

This fits the wider cleanup of redundant casts elsewhere, such as around QueryWrapper and JsonUtil.toBean. A test should check that a level-2 path resolves the parent name "A".